The playback service's binder methods are named for the wrong operations. `pause()` really stops, `isValidIndex()` really sets the playing index, and the same mismatch runs through callers, settings and tests. Callers need names that say what each call does, so that code like the music browser's "play this list from here" path can be read and checked.

In MusicBrowserActivity the click path builds a long[] of ids from the cursor. It then calls `playbackService.pause()`, with a comment saying this is really the binder's stop, calls `setQueue(list)`, and then calls `isValidIndex(position)`, which in fact sets the playing index. The comment's first clause is there only because the name misleads. I am renaming the binder methods to what they do, so here the calls become `stop()` and `setPlayingIndex(position)`. The comment keeps only the real point, which is that stopping makes the next play() open the track again. I prefer renaming over adding comments at every call site, because the same mismatch appears in TrackBrowserActivity, ExitClickListener, PlayPauseClickListener, SettingsActivity and ControllerActivity.

The order of stop, setQueue and setPlayingIndex stays as it is. Every caller and every test has to move to the new names together. The tests should check that setPlayingIndex returns true on a change and false when given the same index again, and that getPlayingIndex reflects the change.